The sprite-loading code in this class has redundant casts. A `List` is cast to `(List)` before it is passed to `AnimationBank.releaseUnused`, and a `short` id is cast to `(int)` before `AssetLoader.appendNumber`. Neither cast changes behaviour. They make the loading paths harder to read and suggest a type mismatch that does not exist. I'd like these call sites cleaned up so the code reads plainly while the loading and release behaviour stays exactly the same.

In `loadEntries` and in the later block that also collects sheet ids, `sheetIds` is already declared as `List`. Casting it to `(List)` when calling `AnimationBank.releaseUnused(this.sprites, ...)` is a no-op. In the two sequence-loading loops, `id` is a `short`. Passing `(int)id` to `AssetLoader.appendNumber` widens explicitly what Java would widen implicitly anyway. None of these casts does anything. They only add noise and invite a reader to look for a reason that isn't there. So I'm dropping the casts rather than restructuring the methods or introducing generics on `sheetIds`. Adding type parameters would touch `collectPartIds` and `releaseUnused` in other files, and that's outside the scope of a readability cleanup.

One edge case needs checking. If `appendNumber` has overloads, for example one taking `short` or `long` alongside `int`, removing the cast could change which overload is chosen. I still need to confirm it only takes an `int` (or that a `short` overload behaves identically) before relying on implicit widening. The same applies to `releaseUnused`, though a `List` argument leaves little room for ambiguity. No other code should need to change. A test should confirm that loading sequences by prefix still produces the same names, such as a prefix followed by the numeric id. It should also confirm that unused sprites are still released after loading.